The photo tag editor keys its tag removal on a numeric row id. A tag is really identified by its name together with its type, for example a custom "Beach" versus a scene tag of the same name. Removing a tag from a photo should clear exactly that tag's link to that photo's file and adjust that tag's usage count. Opening the editor from the camera should also resolve the photo from the URI it is handed, rather than from the content type. Adding a custom tag such as "  Beach " must still store one trimmed custom tag, used once, and list it under the user's tags.

Today `deleteItem(int _id)` calls `TaggedItemProviderHelper.delete` with the id and `mMediaItem.getFilePath()`. It then looks up the tag type row with `"_id= ?"` to read `name` and `used_count`. An id only means something inside one table. It says nothing about which kind of tag was removed. The tagged-item side also needs the tag's name and type to find the right link row. The method is an `@Override`, so the contract it implements has to change with it. I am passing a `TagTypeTable.UniqueKey` along with the item's data path. The helper then receives `key.first`, the data string and `key.second.toString()`. The tag type lookup becomes `"name = ? AND type = ?"` with `key.toStringArray()`. I still need `_id` afterwards for the update or delete that follows, so I read it from the cursor next to `name` and `used_count`.

I considered keeping the int signature and resolving name and type from the id inside the activity. That would cost an extra query and keep the id as the thing callers hand around. The adapters already know the name and type of the chip that was tapped, so passing the key is more direct. The interface declaration and every adapter that calls `deleteItem` need a look to match the new signature. The same goes for `TaggedItemProviderHelper.delete`, which now takes the type as a string.

There is an edge case when no tag type row matches. In that case `_id` stays 0, `name` stays empty and `count` stays 0. The existing comment promises that a count of 0 deletes the row, so a deletion by an `_id` of 0 probably touches nothing, but I should check the code after the query. The method still always returns 0.

The other edits are small but tie in. For a camera launch, the path becomes `PathUtils.uriToGalleryPathString(Uri.parse(data_path))` instead of `InfoPageActivity.buildLocalItemPath(data_path, mime_type)`. That leaves `mime_type` read but unused. `setThemeInternal` loses its argument, so `themeId` is probably left computed for nothing. I'll look at both, and at `setThemeInternal` in the base class. The three adapters are moved to a single `queryTags(item)` in place of `querySceneTags`, `queryTaggedTags` and `queryCustomTags`, so the adapter classes must expose that name.

A Robolectric test should launch the activity with a `media-item-path` of a real MediaStore image. It should type "  Beach " and click add. Then it should assert a single tag type row named "Beach" with type "custom" and `used_count` 1. It should also assert one tagged item row matching the file's `_data` and `_tag_name`, and one child in the custom tags list. A follow-up should remove that tag and check that the row matched by name and type is gone.